The generated binding classes for static layouts, such as the title/description pair, are written against short, meaningless names. They take a binding component of type `d_2` and override methods called `k`, `i`, `p`, `w` and `d`. That makes them hard to read, hard to check against the data binding library's contract, and easy to break when someone edits them. Each of these classes should use the library's real component type and method names. Behaviour must stay exactly the same: same slot counts, same tag handling, same dirty-flag lifecycle.

Today `TitleDescriptionBindingImpl` imports `s4.l.d_2` as its component type. Its public constructor calls `ViewDataBinding.n(...)` with 3 slots, and the private constructor calls `k()` at the end. `k()` sets `mDirtyFlags` to 0x1 under the lock and then calls `s()`. `i()` reports whether flags are non-zero, `p()` returns false, and `w()` returns true for every variable. `d()` clears the flags. From the comments and the structure, these names probably correspond to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `mapBindings`. The component type probably corresponds to `DataBindingComponent`.

I'm renaming to the real `androidx.databinding` API rather than adding wrapper methods or leaving the short names in place. The class already extends a binding base and imports `ViewDataBinding`, so the descriptive names are what those overrides are meant to be. Since these are overrides, the rename only works if the parent class (`TwoTextBinding6`) and `ViewDataBinding` really expose those signatures. That still needs a check across the project. The same rename has to happen in the sibling bindings (`AwardsBindingImpl`, `PopularSearchBindingImpl`, `FacilitiesBindingImpl`, `ThankYouBindingImpl` and others), or they will stop compiling. `mapBindings` is called unqualified, which relies on it being an inherited static. The comment that mentions `d()` has to be updated so it names `executeBindings()`.

Nothing about the logic changes. The slot count stays 3, the root tag is still set to null, and `R.id.dataBinding` is still tagged with the binding. `setVariable` still accepts every id. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for an arbitrary id, and that the description and title views land in the expected fields.